A doorbell's live view has no test for what happens when the user backs out of it after its opening sound has had time to play. Leaving the screen then must go cleanly: no crash and no stray work left running.

The existing live view tests use a regular camera, CAMERA, and an offline device, OFFLINE. None opens a doorbell, so any doorbell-only path in LiveViewYLianIPCActivity is never run. That probably includes a sound played when a doorbell's stream opens. If something scheduled around that sound, such as a playback callback or a delayed handler post, outlives the activity, it would fire on a destroyed screen. I still need to check exactly what the activity does for doorbell UIDs, and whether a fix is needed there or only the test.

I'll add a DOORBELL UID and reuse the existing helpers. The test saves the device with a password and starts the activity with dev_uid and a dev_nickName. It idles 1500 ms so the sound can play, then calls onBackPressed and drives the controller through pause, stop and destroy. It removes the controller from shown so teardown does not close it twice. It then idles another 500 ms so any late callback runs. There is no assertion: the test passes only if nothing throws.